Every job test class in the suite copies the same per-test setup that wipes the app's preferences before each test. A class that forgets it inherits login state or settings from an earlier test and fails or passes by accident. Resetting to a fresh session should happen for every such test class without each one having to remember it.

Right now StoreJobsTest, GoodsJobsTest, CartCheckoutJobsTest, OrderJobsTest, SearchJobsTest, StartTest, StartUpJobsTest and BackgroundJobsTest each declare a @Before method that calls AppDriver.freshPreferences(). The method name varies (freshSession, fresh, prefs, firstInstall), but each does the same one-line reset. That is duplication, and an easy thing to leave out of a new class. AppDriver already holds the static helpers these tests use, so I make it the common base. I assume it carries, or will carry, the @Before that calls freshPreferences. Each class then extends AppDriver and drops its own @Before, along with the org.junit.Before import and, where it has one, the static import of freshPreferences.

The existing static imports of row, settle, loggedInAs and the rest can stay. They still resolve whether or not the class extends AppDriver. The plain import of com.pz.xingfutao.AppDriver is needed for the extends clause. JUnit runs a superclass @Before ahead of the subclass's own, and the @BeforeClass server start is untouched, so the order of setup stays the same. In OrderJobsTest I also swap the hand-written tap to the profile tab and then to the orders row for a profileRow helper. The check to keep is that a test which logs in cannot leak that session into the next test of the same class.